Today the push binding is marked done before the server confirms it. If the bind request never reaches the server, the phone is never bound again and gets no push messages. The binding should only count as done once the server accepts the ids, so a failed bind is tried again on the next login.

Right now PushMessageReceiver writes "ok" into the "bind_flag" preference before it calls bindPushChannel. Because the flag is written first, a bind that fails, for example with the server unreachable, still leaves "ok" stored. The tel_id!=0&&!flagStr.equals("ok") guard then skips every later attempt. The only point where we actually learn that the server took the ids is the ErrorResp handling in PushConnectionListener. There I will set the flag when getErrorCode() is 3456, using the default SharedPreferences from App.getInstance(), and remove the early write from the receiver. I am keying on that code because the receiver does not learn the bind's outcome.

Any other error code leaves the flag unset, so a later login retries. The existing settings test has to wait until the flag turns "ok", because the answer now arrives asynchronously. A new test stops the backend, toggles the switch, checks that the flag is not "ok", then logs in again and waits for "ok".